The native-ad code in the promo list calls the shimmer library through unclear internal members such as `b()`. The same main-thread handler goes by different names in different places. Ad load, failure and timeout paths should go through readable, public APIs and share consistent names. That makes the slot lifecycle easier to follow and change safely.

Right now the loader's success path cancels its timeout with `owner.handler.removeCallbacks(timeoutTask)`. The adapter, though, posts that same timeout on `mainHandler`. Hiding the skeleton calls `shimmerFrameLayout.b()`, an unclear member that probably stops the shimmer. On the adapter side, starting the shimmer means reaching into the layout's field `b` and its animator field `e`. I'm moving everything onto one `mainHandler` name and the public `stopShimmer()`, `isShimmerStarted()` and `startShimmer()`. In the same pass I'm renaming `loading` to `adLoaded` and `IndexedRunnable` to `AdTimeoutTask`. Using the public API is better than wrapping the field access in a helper, because those internals break silently whenever the library changes.

One edge case is the old start check, which also required `getCallback() != null`. The public start call may behave differently when the view is detached, so that still needs a look. The failure listener has to use `mainHandler` as well. Tests should pin down two things. First, a load or failure removes the pending timeout from `mainHandler` and `pendingTimeouts`. Second, the shimmer stops on load and starts when a request begins.